The class that renders the app's menu panel (settings, search, favourites, help, about) is named as if it only showed settings, and its fields carry names like playbackState and playlistState that don't match what they hold. That makes the root composable and its callers misleading to read. The class and its fields should be named for what they actually hold, and every caller, comment and test should follow.

MenuPanel in the root composable builds its panel lambda by constructing app.state.SettingsPanelContent with the MenuTarget, the AppUiState, the context, the view model and onMenuTargetChange, with kind 0, then invoking it. The header comment and the MenuPanel KDoc both refer to SettingsPanelContent. That class is a Function3 whose behaviour depends on an int: 0 renders the whole menu panel for every MenuTarget, and any other value renders image content. It isn't a settings panel, and fields like playbackState or onAction mislead anyone trying to match arguments to cases. I'm renaming it to MenuPanelContent, calling the selector kind instead of caseIndex, and giving each field a name that covers both of its uses, such as menuTargetOrImageState. Splitting it into two classes would be cleaner in principle, but the image callers would probably need to be reworked, so I'm keeping this to a rename.

In this file I only touch the constructor call and the two comments. The argument order and the kind value 0 stay exactly as they are, so behaviour doesn't change. Other places also need updating: the FavouritesAndPinTest helper that builds the panel directly, the SettingsMenuAction doc, and ChannelSelectAction's caseIndex for consistency. That existing test, now pointed at MenuPanelContent, should still confirm that kind 0 renders the menu panel.